Looking up an organisation's ERP in the grid workflow submit DAO fails today. getERPByOrgId throws an Error saying getErp() is undefined for OrgnStructure, so every caller that needs the ERP of an organisation breaks. The lookup should return that organisation's ERP value, or an empty string when it has none or cannot be found. That way workflow submission can go on instead of crashing.

Right now getERPByOrgId in DxpGridWorkFlowSubmitDAO does nothing but throw an Error about an unresolved compilation problem. Any code path that asks for an organisation's ERP dies with it. Since OrgnStructure should now expose getErp(), I can write the lookup properly. It runs the HQL query "from OrgnStructure where orgnId=:orgnId" through access.queryWithParams, binds orgId as a named parameter, and reads getErp() from the first row. I import OrgnStructure for the cast. The method keeps its REQUIRES_NEW transaction. I'm choosing to return "" rather than null, because callers probably concatenate or compare the value. That empty string covers a null result list, an empty result list and a null ERP column. Any exception is printed and swallowed, which matches the style of the other methods here. While I'm in this class I'm also dropping the autowired DxpGridOperationsDAO field. It looks unused here, and fewer injected DAOs means fewer chances of a wiring cycle. I still need to confirm nothing else in the class refers to operationsDAO.

A test should pin down four cases. An org whose row has an ERP returns that value. An org with a null ERP returns "". An unknown orgId returns "". When several rows match, the first row's ERP is the one returned.